The UI code reaches layouts, view ids, strings and colors through a hand-maintained wrapper, AppResources, with nested holders such as LayoutRes, IdRes, StringResources and ColorResources. It duplicates the identifiers Android already generates and can drift from the real resources. The dialogs and activities in the io.selrera.ui package, including the third-party apps dialog, should refer to resources through the standard generated R class of io.selrera.ui (R.layout, R.id, R.string, R.color). Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same text shown.

Right now ThirdPartyAppsDialog imports io.selrera.ui.AppResources and every resource lookup goes through it. onDataLoaded sets its content view from AppResources.LayoutRes.popup_flic_third_party_apps. It finds the apps container, title, text and apply views through AppResources.IdRes. It builds the title and body text with AppResources.StringResources.activity_main_status_third_party_apps_title and _text. Inside populateApps, each row inflates AppResources.LayoutRes.flic_third_party_apps_item, and the name, release card and divider are looked up through IdRes. Nothing about what this dialog does is wrong. The problem is the indirection: a parallel table of names that has to match the generated resource ids by hand.

Since the underlying resource names are the same (popup_flic_third_party_apps, popup_third_party_app_title and the rest), the move is a straight rename of the holder. LayoutRes becomes R.layout, IdRes becomes R.id, StringResources becomes R.string, and ColorResources, which ConfigView uses for config2, becomes R.color. The import changes from io.selrera.ui.AppResources to io.selrera.ui.R. I could keep AppResources as a thin alias over R, but that keeps the duplication the task wants gone. I could also fully qualify R at each call, the way ExclusivePauseDialog already fully qualifies AppResources for its layout. A single import is simpler, and the fully qualified spots just become io.selrera.ui.R.layout.

Nothing else in this class moves. Apart from the import, the hunks touch only references inside onDataLoaded and populateApps. The window setup, gravity, typeface, the buttonCache.getById(deviceId) calls in the title and text, and the placeholder handling for a null or empty entry value all stay as they are. The existing comment still holds: getById must find the button, or building the title throws. This work should not change that. The divider bookkeeping after appsContainer.addView also stays.

The edge case to check is whether every name in AppResources matches a name in R exactly. If the wrapper ever renamed something, for example a constant whose name differs from its layout or id file, the straight substitution would fail to compile. A failed compile is the good outcome here, because a silent mismatch could point at the wrong view. The string activity_main_status_exclusively_by_unkown keeps its misspelling. It has to match the resource name, and this work is not the place to rename resources. I also need to make sure R really is generated in the io.selrera.ui package, meaning the module's namespace or package matches, since every file will import it from there.

The same rewrite has to happen everywhere AppResources is used: ExclusivePauseDialog, ConfigView, EditActionsActivity and any other UI classes. After that, a search for AppResources should come back empty before I delete the wrapper, or decide whether it still has any other role. Mixing the two styles in one file would defeat the point, so each file converts completely.

For testing, the main guard is the build itself: if it compiles against R, every id resolves. Beyond that, a UI test should open the third-party apps dialog for a known button and check the end result. The title and text should show the display name followed by the right string. There should be one row per entry, with the name and release card found in each row. The apply button should be present and clickable. A similar smoke test for the exclusive pause dialog and the config list would show the other converted screens still inflate and bind their views.